The menu screen code works, but it is hard to read and review. It draws images with a bare anchor value of 20 instead of the named Graphics anchor constants. It wraps strings in needless String.valueOf calls, casts to float where plain int arithmetic already widens, and uses throwaway local copies of particles just to bump a frame or y counter. The Slider's clipped drawing uses the same bare 20. I want this code cleaned up so its intent is clear to whoever maintains it next. Rendering, label and value strings, and particle animation must behave exactly as they do now.

MenuScreen currently repeats several noisy patterns. paint and paintParticle pass the literal 20 as the drawImage anchor, and one comment has to explain that 20 means Graphics.TOP | Graphics.LEFT. The label and value builders in the label setup and in setValues concatenate through String.valueOf(this.labelA) or String.valueOf("") + firstValues[0]. The particle code copies this.current, this.particles[i] or the particle parameter into a fresh final local only to increment frame or y on it. paintParticle computes frame and then copies it into frameIndex. stepParticle creates the queued Particle inside a parenthesised assignment that also sets kind. None of this is wrong, but each form hides what the code actually does.

I want the code to state its intent directly. I will replace 20 with Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value passed to drawImage is still 20. That also lets me drop the comment that only existed to decode the number. I keep the comment's other half, which explains why the sheet is offset. The string builders become plain concatenation. The increments act on the field or array element itself. The frame choice collapses into a single frameIndex initialiser, which stays mutable because kinds above 7 on rest frame 6 switch to animFrame. The Particle construction splits into a declaration and a separate kind assignment.

The spots that need care are the ones where equivalence is not obvious. In (float) this.startX + 12 * i, the cast binds only to startX, so the sum is already float arithmetic. Without the cast, the int sum is widened to float on assignment to x. These agree whenever the int values fit exactly in a float, which screen coordinates do. For strings, String.valueOf of a null String yields "null", and concatenating a null reference also yields "null". So if a GameData.texts entry were ever null, the labels would come out the same. "" + firstValues[0] produces the same text as the old form. For the increments, the temporaries were aliases to the same object, so incrementing through this.current or this.particles[i] changes the same field once.

I considered going further, for example building the "*#"-separated strings with a StringBuffer, or pulling the anchor into a shared constant. I decided against it. A loop of plain concatenation over this.count entries is clear enough, and a new constant would only rename something MIDP already names. Keeping the change purely cosmetic makes review a matter of checking equivalences, not behaviour.

Slider's drawClipped uses the same bare 20 in its drawImage call, so it gets the same named anchor for consistency. Other widgets probably use the literal too, and those still need a look. I won't assume they do or don't.

A test should pin down the observable results, so a regression would show up if any step here were not equivalent. Given fixed arrays and a count, setValues should produce the exact "*#"-joined strings, and the label setup should append "*#1" onward. Particle x values after construction and after spawnParticles should equal startX plus 12 per index. stepParticle should advance frame by one below the last frame. At the last frame, for kinds below 6 and kind 8, it should queue a Particle at the same position, with kind 6 for kind 8 and the original kind otherwise. Paint calls should still pass anchor 20 to drawImage.